After the last reminder is deleted from a reminder list, typing in the search box and then clearing it brings deleted entries back. The list also gets filled from a background thread while it is on screen, which risks inconsistent counts or crashes. In the upcoming-events list, a week that crosses into January shows the January dates before the December ones. A contact without a photo can lose the default picture. Searching should only ever show current reminders, each list should change only on the UI thread, upcoming events should appear in date order, and photoless contacts should keep the default image.

Right now `loadDbList` clears `objList` on the UI thread and starts a worker thread. That thread queries `remindertable` into a `cursor` field, appends formatted rows straight into `objList`, copies them into `objListDuplicate`, and then sends message 0. If the query returns no rows, it sends 1 and never touches `objListDuplicate`. So once the last reminder is gone, the search copy still holds the old rows, and clearing the search box restores them. The same pattern exists in the today and month screens, so I'll fix all three the same way.

The second problem is threading. `objList` backs an adapter that is already attached, and it grows on a worker thread with no notification. The ListView can then see a count that differs from what it was last told, which probably explains the intermittent failures. I could add locking around the lists. The cleaner fix is to give the worker a local `List<String>` of rows and hand it over with `handler.obtainMessage(0, rows)`. Case 0 in `handleMessage` then clears and refills `objList` and `objListDuplicate` on the UI thread. The cast on `msg.obj` is unchecked, so I'll suppress that warning there.

At the start of `loadDbList` I'll clear both lists and call `notifyDataSetChanged` on the adapter. That way the empty-table and exception paths, which only send 1, leave nothing stale behind for the search filter. The cursor also becomes a local `Cursor` and gets closed after the do/while, rather than living in a shared field that overlapping loads could overwrite. It is still not closed when an exception is thrown mid-read; I'm accepting that for now.

For ordering, the query sorts `bdate` as MM/dd/yy text. That sorts by month, then day, then two-digit year, so a window that runs from late December into January puts January first. Sorting in SQL would need a different storage format. Instead I'll sort the collected rows with `ShowList.Comparator` before sending them; I'll need to check that it compares the date field in the row format used here. This only matters for the upcoming view. Today's view shows one day, and the month view filters to one month.

Smaller fixes along the way. `getSharedPreferences` is called with the bare literal 2, which is not the private mode; it should pass `MODE_PRIVATE`. In the contact photo loader, `openContactPhotoInputStream` returns null when a contact has no photo. Passing that to `decodeStream` would replace the bitmap with nothing, so I'll only decode when the stream exists, and close it afterwards. The same guard goes into the today and month screens.

A test should pin down the stale-search bug on the today tab. It should seed one reminder for today and a couple on other days, delete everything except that one, and delete it through the row's delete button with a positive answer. Then it types into `searchviewall` and clears it, and asserts that both the adapter count and the ListView count are 0. Comparing the two counts also catches the adapter and view drifting apart.